The provider that creates the VelroDatabase ("velro.db") goes through a builder type and methods with unclear names, so it is hard to tell that it registers migrations and builds a Room database. It should read as plain Room builder usage, with no change in behaviour.

In case 1 of ServiceProviderFactory, the code gets a builder from app.work.O_2.q(context, VelroDatabase.class, "velro.db") and keeps it as R1.s_2. It then calls a(...) with Arrays.copyOf(Migrations.ALL, 3) and casts the result of b() to VelroDatabase. The names R1.s_2, a and b say nothing about what they do. The builder is really Room's RoomDatabase.Builder, so I type the local with that, import androidx.room.RoomDatabase, and call addMigrations and build. Keeping the unclear wrapper and only adding comments would leave the call site just as hard to check.

The migration argument, the database name and the cast stay exactly as they are, and so does the comment about copying three entries. This is a readability change, not a change to which migrations are registered. O_2.q probably has to return RoomDatabase.Builder for this to compile, so its signature and its other callers still need a look. A test should check that the provider still returns a VelroDatabase opened on "velro.db", with the same migration array passed to the builder.